A function with an untyped (macro-style) parameter, such as `int first(a) { return a[0] * 2; }`, cannot index that parameter. The parser rejects `a[0]` with "「a」は 1 次元以上の配列ではありません。". Such parameters should accept indexing and take the element type from the array passed at call time. An example is `first(ra)` with `int ra[2]`.

When the parser meets `name[...]`, it checks `u.isArrayType()` and `u.getDimension()` against the number of indices and fails if the unit is not an array of high enough dimension. An untyped parameter has value type `ProcessUnit.UNDEFINED`. Its array-ness is only known once it binds to an argument, so the check rejects it at parse time. I'll skip the dimension check when `u.getValueType()` is UNDEFINED. In that case I'll always build an `ArrayAccessUnit` and not an `ArrayReduceUnit`, because I can't know whether a partial reduction is meant. Treating it as a full element access is the natural default.

`ArrayAccessUnit.getValueType()` then has to follow the bound array. When its own type is UNDEFINED, it should defer to `array.getValueType()`. Otherwise `a[0] * 2` would have no concrete type. A test should call `first(ra)` after `set(ra)` writes 9 into `ra[0]` and assert the result is 18. The existing typed cases should keep passing.